Callers written against the older parameter names, such as align for text alignment and labelText for a button's label, do not compile against the shared text and button wrappers. The wrappers should accept those names alongside the current ones and behave the same, and the no-results component should use them.

Today the no-results component centers its message by passing textAlign to a text wrapper. It gives the retry GenericButton its label through text, and that button appears only when onRetryClick is non-null. The wrappers now accept the older names as alternates. Heading2 takes align and falls back to it only when textAlign is null. GenericButton takes labelText and prefers it over text, whose default becomes "". I am keeping both spellings rather than renaming everything, so neither old nor new callers break. This component moves to align and labelText, probably to match the other call sites that use the older names.

One edge case: align only applies when textAlign is null. If I passed both, the value given as textAlign would silently win. The message text probably needs a Heading2-style wrapper, or another wrapper that gains align; I still need to check which one the component uses. A test should check several things. The message is centered. The retry button reads R.string.retry. The button is absent without onRetryClick. The default test tags still apply.